Code that adds many commands to a chart's command collection has no clear way to read or set the collection's deferred-update state. It has to go through isEnabled/setEnabled, whose names don't say that changes skip dirty marking. The gallery command loader needs to save that state, defer while adding commands, and restore the caller's state afterwards.

Today CommandCollection exposes the IgnoreDirty flag only through isEnabled and setEnabled. isEnabled returns true when IgnoreDirty is in this.flags, and setEnabled(true) unions the flag in. Functionally that is exactly the "updating" state. The new loadGalleryCommands in CommandHelper wants to copy the current state, turn deferral on, append images and commands, then restore. Writing that as isEnabled/setEnabled would read as if commands were being switched on or off. I could rename the existing pair, but other callers probably use it, so I'll add isUpdating and setUpdating as thin delegates with a doc comment. Both names then share one flag and cannot drift.

Edge cases: the caller may already be deferred. The loader copies the Boolean before setting it, so nested use restores true rather than forcing false. A test should check that setUpdating(true) makes both isUpdating and isEnabled true, that setUpdating(false) clears both, and that a collection that starts deferred stays deferred after the gallery commands load.